The receiver that handles gear app added/removed events accepts those broadcasts from any app on the device, so another app can trigger the handling by sending the same actions. Only this app (PMJSONReceiver) sends them. These two actions should be accepted only from this app, while the system package and user broadcasts keep arriving as they do now.

Right now ACTION_GEAR_APP_ADDED and ACTION_GEAR_APP_REMOVED sit in the same systemFilter as the package, user-added/removed and secure-folder actions. That filter is registered with a plain registerReceiver call, with no flag and no permission, so anyone may deliver the gear actions. I can't mark that whole filter not exported, because the system broadcasts in it must still reach mPackageReceiver. So I take the two gear actions out into their own IntentFilter and register mPackageReceiver a second time with it. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Before that, the flag does not exist, so I require the broadcaster to hold the com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER permission instead.

Some things need a look. On older releases the sending side must hold that permission, so I should check that this app requests it, or its own broadcasts will be dropped. The same receiver object is now registered twice. unregisterReceivers probably removes both registrations through one unregister call, but I should confirm. A test should check three things: a gear action sent from another package is not delivered, one sent from this app still is, and the system actions still arrive.